The banner layout code in LoadFAN builds its RelativeLayout.LayoutParams with the raw literals -2, -2. A reader has to know that -2 means wrap-content. Replace these magic numbers with the named framework constant, keeping the layout behaviour exactly as it is. Apply the same cleanup to the matching AdMob banner code.

In LoadFAN, after adView.loadAd(), the banner is placed into a new RelativeLayout. Its layout params are created as new RelativeLayout.LayoutParams(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so behaviour is fine and only readability suffers. I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both width and height. I'm choosing the static import over writing ViewGroup.LayoutParams.WRAP_CONTENT inline because it keeps the constructor call short. The AdMob loader will need its own copy of that import.

The AdMob loader in LoadAdMob has the same (-2, -2) pattern in three places, and the two that remain get the same treatment. It also has a localLayoutParams1 that gets addRule(14) and addRule(12) but appears unused there. I'll drop that object rather than convert its rule numbers, after checking it really has no reader. No behaviour should change, so any test only needs to confirm that the banner container still gets wrap-content params in both directions.